The timer screen stores the duration the user picks in a field called `elapsedMillis`, and the picker callback splits the time string into `massTime`. Neither name says what the value is. The field holds the chosen countdown length, not time that has already passed. This misleads anyone reading the start and cancel logic. The names should describe their contents, and behaviour should stay the same.

In the picker lambda, the selected millis are formatted as "HH:mm:ss" and stored in `timeText`. The string is then split on ":" and turned into seconds, which are multiplied by 1000L and written to `activity.elapsedMillis`. That value is what `StopwatchTimer` is built from. It is also what the zero check before starting reads, and what cancel resets to 0. So it is the full duration to count down. "elapsed" suggests progress made so far, and `massTime` is an unclear name for the split parts.

I will rename the field on `TimerActivity` to `durationMillis` and the local to `timeParts`. This is a straight rename rather than a wrapper or any change of type. Every reader has to follow: the date-time listener, the start and cancel handlers, and `TimerClickListener`. The comments that mention the old name need updating too. The arithmetic does not change, so a test only needs to confirm that "01:30:15" still produces 5415000 and that a zero duration still blocks starting.